Across the list screens, including PersonnelOptionResultsEligibleDataActivity, view lookups through the holder's getView (and findViewById) are wrapped in explicit casts that no longer serve any purpose and clutter the binding code. Those casts should go, so the code reads cleanly and lint stops flagging redundant casts, with behavior unchanged.

In this activity, two item-binding methods fetch the label RecyclerView with an explicit cast, (RecyclerView) itemView.getView(R.id.recycler_item_person_achieve_labels), then check getLabelList() for null or empty to set visibility. The other activities and fragments do the same with RecyclerView, TextView, TextShape and RelativeLayoutShape. I believe the holder's getView is generic and infers its return type from the assignment target, and findViewById is generic in current Android APIs, so the cast adds nothing. That still needs confirming for the holder class before I rely on it. If it does not hold, every dropped cast becomes a compile error.

I only remove the casts. I don't touch the lookups or the label logic, and I make the same edit wherever the pattern appears so the codebase stays consistent. The code should compile without new unchecked warnings, and each row should still bind. With an inferred generic, a wrong view type still fails with a ClassCastException at the assignment, as before. There is no new behavior to test. A compile check plus opening these lists, with and without labels, is enough.